The shared helpers for ads, purchases and stored settings have been moved to a single, consistent set of names. The home screen still calls the old ones for its banner, its premium check, the premium prompt and the saved night-mode value, so it no longer builds. It needs to use the current names, and its behaviour must stay the same.

Right now the home screen does four things through the old helper names. It shows its banner with AdsManager.showBanner. On resume it checks AdsManager.isPremium to hide footerLayout and refresh the home fragment. It saves the night-mode bits of uiMode under Constants.UI_MODE. On an animation tap it opens the premium prompt with Constants.showPremiumDialog. The other screens are moving to one vocabulary: showBannerAd, showInterstitialAd, isAdsEnabled, isAdPlacementEnabled, appDomainKey, LogUtils.log. I want this screen to match them rather than keep old aliases alive just for it. So it becomes showBannerAd with the same arguments, isAdsEnabled in the onResume check, Constants.themeChangeKey as the preference key, and Constants.startPurchaseActivity for the tap.

Some edge cases need care. isAdsEnabled now takes the place where a premium or ad-free check used to be, and its name reads the other way round. I still need to confirm it is true for premium users. If not, the footer would hide for the wrong people. Anything that reads the stored night mode has to use the same new key. Since the value is written again whenever this setup code runs, an old entry under the former key probably does not matter. A check should confirm the screen builds, that non-premium users see the home banner, that premium users on resume have the footer hidden and the fragment refreshed, and that the animation tap opens the purchase flow.